Points of interest in the "local event" and "market" event categories currently show the sport event title. They need their own titles, such as "Local event" and "Markets", so users can tell these categories apart from sport events and from each other.

The title switch in PoiCategory maps each event code to a plurals resource through getQuantityString. EVENT_LOCAL and EVENT_MARKET both point at poi_poiCategory_eventSport_android, probably a copy-paste slip when the cases were written. Every local event and market is therefore labelled as a sport event. The fix is to point each case at its own plurals entry, poi_poiCategory_eventLocal_android and poi_poiCategory_eventMarket_android. If those resources do not exist yet, they still need to be added, with singular and plural forms for every locale the app ships. Reusing a nearby string would only move the same bug elsewhere.

The test should check both the singular and the plural path. One call uses the default getTitle and expects "Local event". The other passes a count of 10 and expects "Markets". This also confirms that the count argument reaches the correct plural form, not just the correct resource.